The equality code for the ad signal value types in this file and its neighbours compares fields through `j0_2.c`, a helper pulled from the consent SDK's internal package. That ties plain value-type `equals` to an unrelated library's internals. It also hides the intent behind an unclear name. The `equals` methods should compare the same fields with the same null handling, without depending on that consent SDK internal, so the intent is readable and the coupling goes away.

`DeviceSignals.equals` first checks the type with `instanceof` and casts. It then compares eight fields in order with `j0_2.c`: `batterySignals`, `browserSignals`, `memorySignals`, `deviceTierSignals`, `networkSignals`, `playStoreSignals`, `build` and `remainingDataPartitionSpace`. It returns false on the first mismatch. Judging by its use, `j0_2.c` is probably a null-aware object equality check. The problem is not wrong results. It is that a data class in `ad.signals` imports from `com.google.android.gms.internal.consent_sdk`, and the helper's name says nothing. I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which names the null-safe equality directly and is the helper these classes would naturally use.

I could hand-write `Objects.equals`, but every sibling class in `ad.signals` is moving the same way. So is `SystemIdInfo`, whose `j0_2.n` calls become `Intrinsics.checkNotNullParameter`, and keeping one idiom across all of them matters more. The import changes from `j0_2` to `Intrinsics`, and every call site in this file switches. The field order and early returns stay as they are. I should confirm that `j0_2.c` really has the same semantics, including when both sides are null. I also need to search the remaining files for leftover `j0_2` uses before dropping the dependency. A test should pin down the edge cases: two instances with identical fields are equal, a difference in any single field breaks equality, fields that are null on both sides still compare equal, and a non-`DeviceSignals` argument returns false.